The recursion-guard flags in PdfObjectBlock have names that do not match the methods they protect. The flag guarding the body-writing pass is called "encrypt", the one guarding state updates is called "body", and the ones guarding reference, item and nested counts and closing are called "offset", "size", "count" and "reset". Parameter names such as objectMap, baseAdj and alloc are similarly misleading. This makes the traversal code hard to read and easy to break when someone edits one pass and touches the wrong guard. Each guard and parameter should be named for what it does, and behaviour should not change.

Each traversal method on PdfObjectBlock guards against re-entering the same block through a cycle in the children graph with a private boolean. The names are mismatched. writeBody checks and sets encryptBusy, updateState uses bodyBusy, countReferences uses offsetBusy, countItems uses sizeBusy, countNested uses countBusy and markClosed uses resetBusy. Only writeWithRefs with writeBusy, and probably whatever uses entryBusy, read correctly. Nothing in writeBody encrypts anything. It adds an entry to the sink when the state is at or above Integer.MAX_VALUE - 103 and then recurses into children.writeBodies. Having a field called bodyBusy that has nothing to do with writeBody is a trap for the next person who edits this.

I want every guard named after the method it protects: bodyBusy for writeBody, stateBusy for updateState, referencesBusy for countReferences, itemsBusy for countItems, nestedBusy for countNested and closeBusy for markClosed. writeBusy and entryBusy stay as they are. The constructor has to initialise the new set to false in the same way it does now. The number of boolean fields stays at eight, with encryptBusy dropped and nestedBusy added. The name bodyBusy carries over but now means a different method's guard. This is the one place where a half-done rename could quietly swap two guards, so I need to check that every read and write of bodyBusy ends up in writeBody and that updateState touches only stateBusy.

I'm also cleaning up the parameters. writeBody's objectMap becomes sink, which matches the ObjectSink type and writeWithRefs. In writeWithRefs, baseAdj becomes base and alloc becomes resolver, since it is an OffsetResolver whose resolve(slot) is called. These are local names, so callers are unaffected.

Another option would be to fold the flags into one visiting marker or an enum of passes. I'm not doing that, because each pass can run while a different pass is active on the same block. writeBody and writeWithRefs, for example, each hold their own flag. A shared marker would change which nested calls are skipped. Separate, correctly named booleans keep the current control flow exactly. The flags also don't all behave the same way. countReferences and countNested set their flag and never clear it. markClosed clears closeBusy only when the state actually changed. writeBody and writeWithRefs do not clear their flag if children throw. I'm keeping these paths exactly as they are so this stays a pure rename. They are worth a separate look, because some of them probably stop a block from being counted twice in a later traversal.

Other code may refer to these fields by name, for example through reflection, serialization, or a debugging or toString helper elsewhere in the project. Since they are private, a compile will catch direct uses, but I still need to search for string references to the old names such as "encryptBusy" or "resetBusy". entryBusy is kept, and wherever it is used should need no edits.

Tests should pin down that behaviour is unchanged. Build a small block graph with a cycle and check that each of countReferences, countItems and countNested terminates and returns the same values as before the rename. Check that writeBody and writeWithRefs each add the expected sink entries once per eligible block. Check that updateState and markClosed propagate to children and terminate on a cycle. One case should run writeBody and writeWithRefs on the same graph one after the other, confirming that the two write guards stay independent.